Api2's Retrofit methods for partner channel info and the paged partner query return an unclear `g_2` wrapper type from `kc`. Callers elsewhere expect a standard RxJava Observable to subscribe and chain on. These endpoints should return Observable, consistent with the other service interfaces.

Api2 declares two endpoints. One is getPartnerChannelHomeChannelInfo. The other is a paged query that takes page, size and a query-map of params. Both are typed as g_2 around a BaseVO, and g_2 is imported from kc. Its meaning is unclear, and it ties call sites to that type and not to RxJava. The other service interfaces (Api, Api3) and model code such as DynamicModelImp are moving to io.reactivex.Observable in the same sweep. Leaving Api2 on g_2 would make it the odd one out and break callers that now hold Observable.

The fix is a type swap only. I replace the kc.g_2 import with io.reactivex.Observable and change both return types. The BaseVO generic payloads stay as they are, and so do the f_2, t_2 and u_2 annotations, the paths and the parameters. I don't add any adapter or wrapper. This probably relies on the Retrofit instance having an RxJava2 call adapter registered, which I still need to confirm.

Callers of these two methods need a look so they compile against Observable. A test should check that both methods return an Observable that emits the parsed BaseVO lists.